If a user leaves the fish list while it is still loading, for example by backgrounding the app, and then comes back, the list never loads and stays empty. On return, the list should finish loading and show the fish again.

FishFragment.onPause cancels every BaseRequest on the Volley queue, which is reasonable for not leaking work while paused. But if the first page has not arrived yet, that cancel kills the initial load. onResume only calls adapter.notifyDataSetChanged(), so nothing reissues the request and the list stays empty. I want to remember in onPause whether a load was cut off, using fishPage == null as the sign that no page has come back yet. Then onResume clears that mark and calls loadItems(). Loading unconditionally on every resume would refetch data the user already has, so I want the condition. I also reset the mark before loading so a second resume cannot issue a duplicate request.

The test should sign in and build MainActivity through an ActivityController. It should open the fish drawer item and execute the pending fragment transactions, so the fragment starts loading. Then it should pause and stop, restart and resume. Finally it should idle until a row reads "Australian Bass", which shows that the cancelled load was issued again and completed.